The parcelable classes in this package store their data in fields named `a`, `b`, and so on. Readers and callers can't tell what those fields hold. Rename them to descriptive names so that code touching these classes is understandable. Parcel layout and behaviour must stay the same.

ParcelableInstanceId holds one byte array in a public field called `a`. The constructor sets it, hashCode and equals compare it by array content, and writeToParcel writes it as field 1. The name says nothing, so every caller that reads `.a` is opaque. Several sibling classes have the same problem: ParcelableProductId, OnPayloadReceivedParams, ParcelableInitiatorInfo, OnTargetLostParams, OnDisconnectedParams and ParcelableFoundTargetInfo. I'll rename this field to `id`, matching ParcelableProductId. The other fields become `device`, `payload`, `displayName` and `targetInfo`.

This is a pure rename. The wire format depends only on the field number passed to writeByteArray, and that stays 1, so parcels stay compatible. The InstanceIdCreator presumably assigns the field directly when reading, so it and any other users of `.a` must be updated. That also still needs a look. The compiler will catch any reference I miss. A round-trip test should confirm that writing and reading keeps the bytes intact, and that equals and hashCode still compare by array content.